The challenges screen's view binding calls `Utils.b(...)` to look up its four views: the daily container, the active-count text, the tab container and the pager. That name gives no hint of what the call does, and it does not match the descriptive ButterKnife helper names the rest of the binding code is moving to. The lookups should use the readable, real helper names so the code is clear and stays consistent.

Right now ChallengesActivity_ViewBinding fills challengeDailyContainer, challengeActive, tabsContainer and viewPager through `Utils.b(source, id, description, Class)`. Each call passes the view id, a "field '...'" description and the expected class. The find button already uses `Utils.findRequiredView`. The four-argument lookup with a class is the required-view-and-cast helper, so `findRequiredViewAsType` is the matching readable name. The other binding classes (StatsDetailsActivity, ProgressDialog, the season holder) are getting the same rename. The activity itself now has explicit ids on its `@BindView` and `@OnClick` annotations and real pager-adapter method names.

I will rename only the call sites and keep every id, description string and class the same, so lookup and failure behaviour should not change. The click-listener section below probably needs the same check for an odd callback name like `a`, as in the stats binding. I still need to confirm that. After the change, `Utils` must really expose `findRequiredViewAsType`. A test should inflate the challenges layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails loudly.